Several Robolectric tests that start a live broadcast each repeat the same block of about four lines. The block checks that the activity asked for camera and microphone, grants both and feeds the result back to the activity. The copies show up in the anchor live test and in the messages tests. The steps should live in one shared place, so every live-start flow checks and grants the permissions the same way.

In LiveAnchorTest the start-live path reads shadowOf(home).getLastRequestedPermission() and asserts that the requested list is exactly CAMERA then RECORD_AUDIO. It then grants those through the application shadow and calls onRequestPermissionsResult with the request code and two PERMISSION_GRANTED results. MessagesTest does the same for PushDistributeActivity and FriendsFollowActivity. The copies look the same, but each looks up the last request several times, and any later fix would have to be made in every copy.

AppTestBase is the common parent, so I'm putting one static helper there. It takes the Activity, fetches the PermissionsRequest once and does the assert, grant and callback. A static method also suits tests that may not share the base. After this, MessagesTest no longer needs its Manifest, PackageManager or Arrays imports and LiveAnchorTest its PackageManager import, while the base gains them along with ShadowActivity and assertEquals. The helper has to keep the exact ordered-list assertion, so a reordered or extra permission still fails. The dialog handling around the call, both before it and the "asked again" one after, stays in each test. The tests themselves are the check: all three flows should still reach LiveAnchorViewActivity.